The helper that opens the dialer asks for the call-phone permission through classes and methods with unclear names (a_2, e_2, a, b). These probably don't match the permission library's public API, so the code is hard to read and may not build. It should use the library's normal, readable entry points and callbacks, consistent with the other screens that request permissions.

Right now callPhone calls a_2.c(context), then .a(...) with the CALL_PHONE permission array, then .a(...) with an anonymous e_2, and finally start(). The grant callback is a(int, List) and builds an ACTION_DIAL intent for "tel:" plus the number. The denial callback is b(int, List) and is empty. It is unclear what these names mean. They probably don't resolve against the library's published classes. The other activities that ask for permissions or build multipart uploads have the same problem and are moving to the real names: AndPermission, PermissionListener, and the okhttp3 builders.

I'll swap in AndPermission.with(context), .permission(...), .callback(new PermissionListener()) with onSucceed and onFailed, and fix the imports to match. The logic stays the same. That means the same dial intent, the same tel: URI, the NEW_TASK comment and whatever follows it, and the same start() call. I'm not using a different permission mechanism, because the rest of the project is standardising on this library. The other callers, and anything that still imports e_2 or a_2, still need a look so the build is consistent. A test should check that a granted CALL_PHONE request starts an ACTION_DIAL intent carrying the given number, and that it works from a non-Activity context.